The class passed as the statistics handler to the async FFmpeg trim call is named as if it were a session listener, but it implements StatisticsCallback. The name misleads readers about its role. Its name should describe a statistics callback, so the handler classes read clearly next to one another.

In TrimAudiononscope, the FFmpegKit.executeAsync call takes three handlers: TrimAudioEncodeCallback, TrimAudioLogListener and TrimAudioSessionListener, in that order. The third class implements StatisticsCallback and holds a reference to the activity. "SessionListener" suggests session completion, which is the job the encode callback already does. So anyone reading the call site gets the wrong idea of which handler receives progress statistics. I plan to rename the class to TrimAudioStatsCallback and keep its interface, field and constructor shape as they are. This is a pure rename, not a behaviour change. I am not merging it into another handler.

The activity's import and the constructor call inside executeAsync both need updating. The argument position must stay the same, because FFmpegKit binds the handlers by position. The class file moves to the new name. Any other references to the old name in the project still need a search. A compile is the main check. A test could also confirm that statistics still reach the activity during a trim.